The pull-to-refresh views do not share one vocabulary. The content hook, the auto-load callback, the stub height accessor and the footer offset field go by different names across the list, expandable-list and recycler variants. Some of those names are unclear single letters, such as headerStub.c(), e() and refreshListener.f(). The recycler base also runs its own pop-reset animation instead of the shared one. All variants should override and call the same hooks, so that a listener is written once and behaves the same on every list type.

The recycler handle base overrides attachContentView to create its content view. It reads headerStub.getStubHeight() in canPullDown-style logic and stores the footer's measured height in offsets.footerHeight. When one load does not fill the screen, it calls refreshListener.onLoadMore(). Its resetPopAnimation runs popStub.startResetAnimation with its own LoadingResetCallback. The sibling bases use addRefreshableView, headerStub.e() and refreshListener.f() or onFooterLoad() for the same ideas. As long as the hook and listener names differ, a caller cannot treat the views the same way.

I am settling on one set of names. The content hook becomes addContent, the stub height comes from getHeight(), and the footer field becomes footerOffset. The end-of-list load is onScrollEnd, and the top load in the other base becomes onScrollStart. resetPopAnimation just defers to super. I probably need to check that the shared base performs the same reset with a callback that fits the recycler view, or the pop animation could fail to settle. A wrapper around the old names would keep the split alive, so I rename everywhere in one step instead. That means the listener interface, the offsets holder, the stub class and every subclass all have to change together, including PullToRefreshRecyclerView's own checkAutoLoad.

The behaviour must not change. The pull check is still (height + child top) < 0. A null first child still allows the pull, and the extra load still fires only when the footer is pullable. Tests should confirm three things: onScrollEnd fires once on a short list, the pull check holds at the boundary where the sum equals zero, and the footer offset equals the measured footer height.